Callers of the shared-preferences helper use "2"-suffixed int and string accessors, which makes the helper's API confusing and inconsistent. Callers should use one plainly named set of accessors, without changing the flags the app relies on: first install, start count, lock and GDPR.

Today SplashActivity reads the first_install flag with getInt2 and writes it with putInt2. A nonzero value skips the splash layout and the shortcut request and goes straight to openNextScreen. On the first run it shows the splash, creates the shortcut, stores 1 and posts a delayed runnable. The same "2" accessors appear in Browser's start counter, LockUtils, MainIncoFragment, GDPRUtil and AgreeTermsActivity. Renaming only some callers would leave the helper half-migrated, so I switch every caller to the plain getInt, putInt, getString and putString names at the same time. The control flow stays as it is.

The main risk is stored data. I still need to check that the plain accessors read and write the same preferences file and keys as the "2" versions. If they do not, existing users would lose state. The splash and shortcut request would come back, the lock password would be lost and the GDPR prompt would return. A test should pin two things down. A value already stored before the switch must still skip the splash. After a first run stores 1, the next launch must skip straight on.